Several screens misbehave in everyday use. A rival found while the game is in the background can break the switch to the fight result. A refused fight leaves the fight and search buttons disabled for good. A hire the server refuses leaves the loading panel spinning, and a hire that gets no answer keeps the food it took. Typing a withdrawal account on the on-screen keyboard never enables the withdrawal button. Scrolling a long payout history shows wrong amounts on recycled rows. A restart re-sends the install referrer. Each of these should behave correctly and be covered by screen tests.

On the fight screen, `RivalFoundFragment` replaces itself with `BattleResultFragment` using a plain `ft.commit()`. If the reply arrives after the activity has saved its state, that commit throws. I will use `commitAllowingStateLoss()` there. The rival-found transition itself probably has the same weakness, so I need to check every commit on the path from `startBattle` onwards. In `onDataNotAvailable` and `onErrorResponse`, the fragment only shows a snackbar. Nothing re-enables `btnSearchNext` or `btnStartFight`, so after a refusal the user is stuck. Both callbacks should enable both buttons again after the `getActivity() == null` guard.

In `HireFragment`, `onRequestComplete` hides the loading panel only inside the success branch, next to `incrementAmount()`. A refused hire therefore leaves the panel visible. I will move the hide below that branch so it runs on every completed response, as `setInProcessing(false)` already does. For a refusal, the reply's userInfo probably already brings the server's food back, so no refund is needed there. When there is no answer, or on an error, nothing restores the food taken up front. Those two callbacks should add `libItem.getPrice()` back to the user.

`StartPayoutFragment` rechecks the account from an `OnKeyListener`. Soft keyboards usually send no key events, so `checkAccount()` never runs and the button stays disabled. I could try to synthesise key events, but a `TextWatcher` is the direct fix. It fires on any text change. `renderCurrentWithdrawalType` runs again on every type change, and `addTextChangedListener` stacks listeners, unlike the set...Listener calls. So I will keep the current watcher in a field and remove it before adding the new one.

`PayoutHistoryFragment`'s adapter sets row text only when it inflates a row. The recycled branch reads the item and logs, but never writes the title, so scrolled rows show old withdrawals. The recycled branch should set the title from the item at the current position, with the same `T_TAB_W_HISTORY_ITEM` format. A null item is still only logged.

Other parts still need a look. The result screen has to survive recreation, which probably means keeping the battle result in the fragment's arguments or saved state. `AdAdapter` must not fail when ads arrive before a listener is set; the wanted outcome is that they are simply dropped. The referrer stat must be sent only on the first auth and not on later ones.

The tests in `ScreensTest` should cover each of these. For the fight, pause, stop and save state before the rival appears, then resume and check the food label. Set the player's energy to 0 and click fight, then wait for both buttons to come back. Restore the energy and fight for real. Finally, `recreate()` and expect "130" in `rewardResultFood`. For hiring, point the server property at a stopped server and click the cabin-boy hire, then expect the loading panel gone and food back at 50. Next, set the server's food to 0 and expect local food 0 with the pirate count still 1. The withdrawal test should drop the `KeyEvent` dispatch, so only `setText` drives it. The history test should add 30 more withdrawals, wait for 31 rows and scroll row by row to the end. It then asserts that the first visible position is past the child count, so rows really were recycled, and that each visible row shows 2000 plus its position. For the ads, create a fresh `AdAdapter` and call `init()` before anything else. For the referrer, run a second `auth` and, after a short sleep, expect exactly one stat.